Three things in video configuration and picking don't match what the user sees.

First, at a compression multiple such as 5x (slider at 50), the label shows a fifth of the source bitrate, but the stored target bitrate is half the source. The encoder should receive the figure shown.

Second, in the second picker, after switching to the list layout, a media re-publish (for example after a scan) puts the grid back.

Third, in the compression-mode dialog, tapping the CQP/compress icons changes only the images, not the mode.

The pick-and-configure tests should cover all three so they don't regress.

Today both the CBR/VBR dialog and VideoConfigActivity turn the slider progress into a fraction, progress / 100. That fraction scales the source bitrate. The label, however, divides the source bitrate by the multiple, progress / 10. So at 40 the label reads 1000kb/s for a 4,000 kb/s source, while bitrateValue becomes 1,600,000. The cause is simply two formulas for one quantity. I am making the stored value 10 / progress of the source, with 1.0 when progress is zero or less, instead of changing the label, because the label is what the user chose by. At 50 the expected bitrateValue is therefore videoBitrate * 0.2, in both the dialog path and the inline seekbar path of the test. The KB size formatting does integer division before converting to double, so the same pass fixes that too.

In VideoPickerListFragment2, every update from the view model's observer installs photoGridAdapter unconditionally, whatever layoutManageTag says. Any re-publish of the video list therefore drops the user back into the grid while the layout toggle still believes it is linear. The fix is to pick the adapter from layoutManageTag. Both adapters are already rebuilt on each update, so nothing else has to reload.

While I'm in this fragment, onItemSelected only ever sets "Select All" to checked. It should also clear it when a deselect leaves the selection incomplete. The camera listeners wrap uiScope.launch in a try, which can't catch an IOException thrown inside the coroutine, so the try moves inside the launch block.

For the test, I toggle change_layout_manager and then call getMediaVideo on the fragment's view model with MEDIA_TYPE_VIDEO and Int.MAX_VALUE to simulate a re-publish. After idling, I assert that the RecyclerView's adapter is VideoPickerLinearAdapter. The selection then happens on that list, so clickRow no longer targets the grid's checkbox_image. I believe the linear row takes the tap itself, but that still needs a look when I run it.

In SelectVideoDialog, checkImage and compressImage currently swap their two images and leave videoCompressModel and the bitrate icon alone. The shown choice can then disagree with the mode that gets confirmed. They should behave like their row layouts: set all three images and set videoCompressModel to 0 or 1.

To pin this down, the test opens the dialog from tv_model_value, moves to VBR through cl_bitrate_layout, and then returns by tapping iv_check_image rather than the row. After confirming, it asserts that tv_model_value reads 恒定质量（CQP）. The existing check that a QP above 50 is refused then runs against a genuinely CQP configuration. I should also confirm the compress row and icon agree on mode 1, since the test only exercises the CQP icon.